At a game table, each seat's services already load the player's VIP status and stats (rating, wins, draws, losses) and store them on the seat, but nothing shows them. The table draws only the names, so there is no way to tell who is a VIP or how strong an opponent is. The wanted behaviour is a VIP badge just before the name of a player whose VIP level is above zero, and the player's stats after the name, for both the top and the bottom seat. The table should redraw as soon as either piece of information arrives.

The table canvas paints the top seat's name with `font.drawString` at `nameX`/`BoardOverlay.topPlayerY`. It paints the bottom seat's name at `secondNameX`/`BoardOverlay.bottomPlayerY`. It colours the name yellow when that side is to move and white otherwise. `Place` already carries `vipInfo` and `playerInfo`, which the callbacks fill in, but the canvas never reads them. There is also no image for a VIP badge yet. So the need is twofold: something to draw, and a trigger to draw it when data arrives after the table is first painted.

I'll add a display key for the VIP badge next to `NAME_BOX`, and load the sprite in the same init block as the other sprites through `ScreenManager.drawableFor`. Then a single helper, `drawSeatInfo`, takes the seat, the name's x, the name's width and the y of the name's top, and I call it right after each seat's name is drawn. For the top seat I can pass the already computed `nameWidth`. For the bottom seat I measure `secondName` with `font.stringWidth`. I could instead fold all this into `drawPlayerName`. But that method draws the name box, and it is called outside the branch that paints the name text, so the badge and stats would lose the exact name coordinates.

The badge goes 4 pixels left of the name, centred vertically on the main font's height. It is drawn only when `vipInfo` is non-null and `level > 0`, so a seat whose lookup failed or returned level 0 shows nothing. The stats use `labelFont` in white, 8 pixels past the name's end, with their bottom aligned to the bottom of the main-font line. A null `playerInfo` draws nothing. Setting white explicitly matters, because the name colour may have just been yellow.

Painting alone is not enough, since the callbacks usually complete after the table is drawn. `Place` gets a small `showInfo()` that asks its table's view to redraw via `centerTable()`, guarding against a null table or view. `VipRequestCallback` calls it after storing `vipInfo` when `result.code == 1`. `StatsCallback` calls it after storing `playerInfo`. I should check that `centerTable()` is cheap enough to call twice per seat.

The test should extend the existing services test, where Bob sits at the top seat with VIP level 1. It takes a screenshot and computes Bob's name position from `playerNameX`, `playerNameWidth` and `centerOffset`. It asserts the badge colour, 0xFFC107, at a pixel 13 left of the name at mid-font height. It also asserts that some white pixel appears in the region past the name plus 8, where the stats text lands. The seat at level 0 exercises the no-badge path.